Order detail images load from a fixed, hard-coded image host and port. That ties the screen to one server, so the photos can't be pointed at another environment or host. Image URLs should go through the app's shared network-address handling like other requests, so switching servers needs no edits here.

In the order details screen, the adapter's convert method builds each image URL by appending the relative path item to a literal host-and-port prefix, then passes it to Glide. That string is fixed in this activity, so nothing outside it can change where images come from. The app probably already has a central place for network addresses. Rather than add a new setting or repeat a host constant here, I'll wrap the full URL in NetStaticString.local, which I import from com.cn.ixtero.base. I still need to check exactly what local does: whether it rewrites the host, and whether a URL it doesn't recognise passes through unchanged.

The relative path is still concatenated before the wrap, so item values stay as they are. The click listener that opens ImagePagerActivity2 probably builds URLs too, so I'll check it uses the same mapping, or thumbnails and enlarged images could come from different hosts. Other screens that hard-code the same prefix probably need the same treatment. A test should show that a relative item resolves to whatever host the helper is configured for.